When I move between the bottom navigation tabs in an inspection (Documentos, Propietario, Predio, Áreas, Fotos), every tap piles another screen onto the history. Pressing Back then walks through each tab I visited, one by one. It can also land on a Documents screen that has no inspection attached before the app finally leaves. Back from any tab should return to this inspection's Documents screen, and Back from there should leave the inspection. That is what users expect from tabs, and it keeps the inspection's data attached to the screen they return to.

Right now the first-creation path, guarded by savedInstanceState == null, calls navController.navigate(R.id.navigation_documents, bundle) with the inspection_id. The bottom navigation listener calls navigate for whichever tab is tapped, with the same bundle and no options. The graph already puts its own Documents entry on the stack at start, and that entry carries no inspection_id. So the stack starts as Documents without an id, then Documents with an id, and every tab tap adds one more entry. Back unwinds all of it, and the bottom of the stack is a Documents fragment that doesn't know its inspection.

For the initial navigation I'll pass NavOptions with setPopUpTo(R.id.navigation_documents, true). The graph's id-less entry is popped and the one carrying inspection_id takes its place. For tab taps I'll build one NavOptions with setPopUpTo(R.id.navigation_documents, false) and setLaunchSingleTop(true), and use it on all five branches. Each tap then unwinds to the inspection's Documents entry and puts at most one tab above it. Tapping Documents itself pops to that entry, and singleTop should keep a duplicate from being pushed. I'm not using NavigationUI's setupWithNavController. The listener has to pass the inspection_id bundle, and the default handling pops to the graph's start destination, which is the very entry I am replacing.

The restore path stays as it is. After recreation the NavController rebuilds its own stack, and the savedInstanceState check still skips the initial navigate. Returning true or false from the listener keeps meaning selected or unchanged. Because tabs are now popped when another tab is chosen, a fragment can lose its view while its network replies are still pending. Areas with an unanswered save is the obvious case, so the fragments' reply handling probably needs checking so that a late reply doesn't crash.

The MainActivity test that cycles through every tab should then press Back once. It should find a DocumentsFragment whose arguments hold inspection_id 7. A second Back should leave the activity finishing. Once a late reply no longer needs its fragment's view, the comment that forced Áreas to be visited last can go. There should also be tests that switch tabs, or leave the inspection, before the server answers, and then check that the save still lands.